On the expert call screen, the customer can open the expert's minute packages from the price row. That list needs to offer the expert's packages, and a package picked there should stay chosen after going back to the call screen. When the call starts, the chosen package should be sent with the call request. This way the customer pays for the pre-paid minutes they selected, not a default.

The call screen, ExpertCallFragment, has a price-per-minute row. Tapping it should lead to the pre-payment screen, PrePaymentFragment, where the expert's minute packages are listed. The customer picks one, such as "30 minutes", goes back, and presses the call button. The package number then has to arrive in the connection request as connectionPackageNo. This is the B15 pre-payment flow. The selection has to outlive the back navigation, probably in shared state or a fragment result rather than in the pre-payment fragment's own fields. The call request then reads it when it is built. What happens when no package is chosen still needs a look, so that the plain per-minute call is not broken.

To test it, I reuse ExpertCallTest's helpers instead of copying them. tapCallOnDetails, awaitCallScreen and the CONNECTING text become package-private for that. The test starts a fresh server, logs in as a customer, opens listing 3004, and taps the price row. It waits for PrePaymentFragment showing "30 minutes", picks that row, goes back, and starts the call. It then asserts that the server's last connection carries package "42". That checks the whole path from the screen through to the request field.